When the market tree chart gets a shorter node list, the leftover item views from the earlier, longer list stay on screen. When it gets a null or empty list, all the old items stay visible. The chart should show exactly the current nodes, and nothing when there is no data.

Right now `relayout` pairs child i with node i and calls `addMissingItemViews` first, which only creates views when there are fewer children than nodes. If the new list is shorter, the surplus children are never removed and never laid out, so they keep their old positions and content. In `setData`, a null or empty list clears `hasData`, so `relayout` returns early and every old child stays visible. That is the stale-view bug.

I'll make `addMissingItemViews` trim the surplus when `childCount > nodeCount`. I'll use `removeViewsInLayout`, because the trim happens during layout, where requesting another layout pass isn't wanted. In `setData`, when there is no data I'll call `removeAllViews` directly, since relayout bails out in that case. Tests should cover three cases: a longer list followed by a shorter one leaves exactly `nodeCount` children; an empty or null list leaves zero children; growing the list again re-adds views and keeps the click listeners attached.